On the gas recharge screen, a failed or unreadable server reply is silently ignored. The outstanding check shows nothing. The field lookup leaves old rows on screen. The recharge confirmation pops up with an empty message. A network failure can also crash the background request instead of just producing no reply. The form can be submitted without choosing an operator. Users should be told plainly when no valid reply came back, stale field rows should not stay visible, and the form should ask for an operator before sending. The postpaid and bill screens get the same treatment.

Today `GET` wraps `httpclient.execute` in its own try with empty `ClientProtocolException` and `IOException` handlers. A failed request therefore leaves `httpResponse` null, and the next line throws a NullPointerException into the outer catch. That catch passes `e.getLocalizedMessage()` straight to `Log.d`. A NullPointerException often has no message, and `Log.d` probably does not accept a null message, so the handler meant to recover can itself fail on the background thread. The outer catch should do the recovering, so I rethrow from the inner handlers and wrap the message in `String.valueOf`. The function then logs and returns its initial `result`, which the comments treat as "". I keep the inner try with rethrows rather than deleting it because that keeps the same shape as the sibling screens, which get the same edit.

Two resource leaks come next. `convertInputStreamToString` closes the stream only after a clean read, so a `readLine` failure leaves it open. Moving the close into a finally block fixes that. The `DefaultHttpClient` connection manager is never shut down, so I shut it down once the response has been read. That call sits on the success path only. When execute fails, the client still isn't shut down, and I should keep that in mind rather than claim the leak is fully closed.

Each `onPostExecute` then has to deal with a "" or non-JSON reply. `HttpAsyncTask3` swallows the parse failure, so I add a long toast from a new string resource, `R.string.no_reply`, which still needs adding to the string files. `HttpAsyncTask2` needs all three of `field1`, `field2`, `field3`. A missing key throws before any row is touched, which currently leaves rows from an earlier operator showing. That is misleading, so on failure I set `t1`, `t2` and `t3` to INVISIBLE and show the same toast. I update the comment to match. `HttpAsyncTask` builds `r1` from "message" and still shows the alert. Instead of skipping the alert, I put the no-reply text into `r1`, so the user gets a dialog with a meaningful message. The comment above it changes too.

Validation reports only the first missing field, number and then amount. I add a third branch: when `sp.getSelectedItemPosition()` is 0, which is probably the placeholder entry, `emsg` becomes "Select Operator". It goes last so the existing order and messages stay as they are. The `emsg == ""` reference comparison still holds, because every branch assigns a literal or leaves the "" literal.

The postpaid and bill activities get the same operator check and the same `GET` hardening. The mobile list activity also changes how it handles a bad reply. Any remaining recharge screens not yet handled still need a look for the same swallowed-exception pattern, and every locale's strings file needs the new string.

Tests should pin down the following. A network failure yields "" without crashing, even when the exception has no message. A reply missing `field2` hides all three rows and shows the toast. A non-JSON reply to the recharge request produces an alert whose text is the no-reply string. The outstanding check toasts on garbage. With number and amount filled and the spinner at position 0, the message is "Select Operator", while an empty number still reports "Provide Policy Number" first.